Sharing a thread from its page does not pass the thread's real title and link to the system share sheet. The share title ends up in the wrong place, and the link is not stored where the share sheets look for it. Tapping share, then 分享, should send the thread's title followed by its thread link.

When the page's share parameters arrive, the callback hands `params.getShareTitle()` to `setShareImage`, so the title lands in the image slot. The share sheets read the title through `getDisplayTitle`, and that comes from the post title, not from there. `setCollectionUrl` writes the share link into `shareLink`. The share sheets read the link from the field named `isVideoFullScreenState` instead. That name is unclear, but it is the field the readers use. So what gets shared lacks the right title and link. I could rename fields or rewire the readers, but routing the writers to where the readers already look is narrower. So the title goes through `setPostTitle` and `setCollectionUrl` fills that field. Each gets a comment explaining why. The page's share info may set the link again later, which is fine. The neighbouring setters, such as `setShareContent` being fed `getShareimg`, still need a look.

The test should open a thread from its board and check that `post_share` and `icon_share` are visible. It then taps the icon and expects the panel's first item to read 分享. After tapping it, it checks that the chooser's inner intent carries EXTRA_TEXT equal to the title, a newline, and the app's pinyin scheme with `://thread?tid=` and the tid.